The POI search callbacks, adapters and parcelable data classes do their null-argument checks and string comparisons through `d.c.b.g_2.a`. That name is unclear, and one overloaded `a` covers both jobs. Readers can't tell what each call does. Replace these with clearly named, standard helpers and keep behaviour unchanged.

In `LinesSearchCallback.onSearchResult`, a null `pois` goes to `g_2.a("pois")` and then to `throw null`. The city filter also calls `g_2.a(...)` with two Objects to compare a POI's city against "珠海市". The same method name means "argument was null" in one place and "are these equal" in another, so a reader has to check the argument list to know which one it is. Kotlin's `Intrinsics` names both jobs directly. `checkNotNullParameter(pois, "pois")` names the null-argument check, and `areEqual` names the comparison. I'd use them in place of a local wrapper. I still need to confirm the Kotlin runtime is on the classpath.

`areEqual` has to stay null-safe, because the city is null when `poi.location` is null, and such POIs must simply be dropped. I keep the `throw null` after the null check so a null list still ends in an exception. `NearbyPoiCallback`, `BusPositionAdapter`, `NearbyStationClick`, `TypedJsonMapper` and the parcelable writers and creators in `app.bus.data2` get the same swap. Any remaining `g_2` callers still need a look. A test should pin down three things. A null list still throws. Only POIs whose city is "珠海市" land in `cityPois`. A POI with a null location is skipped without failing.